The more menu on a story moment shows two cancel entries: our own "cancel" item plus the cancel that the action sheet already provides. Users should see a single cancel. Tapping it should still dismiss the menu and let the paused story progress resume.

Today MoreClickListener builds the ActionSheet from three text items: report, then save cover or download video depending on `type == 1`, then a third item with resource 2131690048 that is our own cancel entry. The sheet probably draws its own cancel button as well, so the user sees two. The fix is to drop our third item and rely on the sheet's cancel, rather than hunting for a flag to hide the sheet's built-in one. I also reword the class comment to name the sheet's own cancel.

With only two items left, whatever handles `which` in `presenter.onMoreItemClick` probably has a branch for index 2 that now never fires. It needs a look so dead cancel handling is removed. The sheet's cancel must also still clear `mUserMoreShow` and resume `mProgressEvent`, probably through a dismiss or cancel callback. Tests should check that there are exactly two items for both types, and that cancelling resumes progress.